The psych test list in the report center shows how many people have taken each test. Large counts are shown in units of ten thousand (万), and a count like 15000 must read "1.5万测过" with its fraction kept, not rounded down to a whole number. This behaviour has no test yet.

This is test-only work. I want a regression test for how a psych test row shows its buyer count once it reaches the ten-thousand range. The test logs in through PayRun.login, launches ReportActivity with index 0, and waits until the window holds three views with R.id.list and the third one has rows. That third list is the psych tests. The existing find helper already walks the view tree, so I can reuse it.

I will not depend on whatever pay_count the fixture data happens to return. Instead I take the ReportBean stored in the first row's tag and set its pay_count to 15000. Then I call notifyItemChanged(0), idle, and wait for "1.5万测过". 15000 is a good value because truncating it to a whole number would show "1万", so the check catches any lost fraction. Counts below ten thousand and rounding of other values would need their own cases. This test pins down only the fractional case.